Every grid column in the UI overrides an awkwardly named `getText2(int row)` to supply cell text. The hook should simply be `getText`, consistently across all column subclasses, so that new columns are easy to write and the API reads naturally. Existing cells must display exactly as before.

Column subclasses of GridControl supply cell text through an overridden `getText2(int row)`. That covers Column, TextColumn and RightTextColumn, including the anonymous ones here in ImportTemplatePanel: the column label, the "表示" flag and `describeFuncs`. The "2" suffix is unclear and makes the hook harder to find. The plan is to rename the overridable method to `getText` in the base Column class and update every override in one pass. A bridging alias that keeps `getText2` would leave two names for the same thing.

The risk is silent breakage. The base class probably already has some method related to `getText`, and it needs a look so the rename does not collide with it or change what the renderer calls. Every override carries @Override, so the compiler should flag any one that is missed. The visibility of each override also stays as it is: some are public, others protected. A check should confirm that cells render the same strings as before.